The default combat range used by bed-placement damage calculations lives in a general constants holder. It should come from the render-side default ranges instead, so bed logic and rendering share one source of truth and the old constant can be retired without breaking bed helpers.

BedHelpers currently imports CombatConstants and passes CombatConstants.defaultRange as the range argument into the damage calculation call. That call also takes the centred block coordinates, the target entity, a true flag, isFacePlacing and a zero. The range value is meant to be moved to DefaultRanges under the client render package. So this file only needs its import switched and the single reference updated. I keep the field name defaultRange so the call signature and everything else stays identical. I could have left a forwarding alias in CombatConstants, but that keeps two places that can drift apart, so I point at the new holder directly.

Other references to CombatConstants.defaultRange across the project still need a look, since they break if the old constant is removed. DefaultRanges.defaultRange must be static and have the same type and value as before, or bed damage results shift. A test should check that the bed damage computed for a fixed position and target is the same before and after the move.